BaseNewsSpecialFragment no longer compiles against the reorganised shared code. NewsCache, ReadedItemDao and XmlUtils have moved to new packages. The share bar's method for handing over share data has also been renamed. The special-topic fragment should build again, and it should still pass its title, summary, thumbnail and root view to the bottom bar so that sharing keeps working as it does today.

This fragment imports NewsCache from com.drabetro.cloud.cache and ReadedItemDao from com.drabetro.cloud.database. It imports XmlUtils from the cmstopcloud library utils. When it builds its share entity, setting summary, share_image and thumb, it calls bottomView.setShareData(null, entity, findView(R.id.special_root_view)). Sibling code now imports NewsCache from com.drabetro.cloud.helper, ReadedItemDao from com.drabetro.cloud.dao and XmlUtils from com.drabetro.ctmediacloud.util. MyInviteFragment now calls bottomView.bindDetail with the same three arguments. So this file is simply out of step with a wider refactor, and the fix is to follow those names rather than keep wrappers or aliases.

I point the three imports at their new packages and replace setShareData with bindDetail, keeping the arguments unchanged. MyInviteFragment also had to drop setAppId and refreshView and set detailModel.appId before binding instead. This fragment calls neither method here, so nothing like that should be needed. Whether it needs an app id of its own still needs a check. Any calls this file makes to NewsCache or ReadedItemDao elsewhere may also be affected, because siblings renamed putEntity and setEntity to setNewsItemEntity, and saveReaded and markReaded to markRead. Those uses need checking. A test should confirm the fragment compiles and that tapping share on a special topic offers the expected title, summary and thumbnail.